Several Robolectric test classes each define their own private helper for launching an activity by explicit intent with extras, and their own helper for reading a TextView's text. The copies differ: some accept only string extras, and some take no caller-supplied intent. These helpers should live in one shared place so every test launches screens the same way.

In OlderActivityJobsTest, the private `start` sets the class name and FLAG_ACTIVITY_NEW_TASK on a given or new Intent, puts only String extras, and builds the activity with Robolectric. OldDownloadJobsTest has its own `start`. It takes Serializable extras but builds `Intent(app, screen)` with no flag and no intent parameter, and launches SortDaggerActivity by calling Robolectric directly. BookJobsTest repeats `Activity.text`. Because the copies have drifted apart, the same screen can be started differently from one test to the next.

I'll move one `start` and one `Activity.text` into AppTest and make them non-private. The shared `start` keeps the optional intent parameter from OlderActivityJobsTest, so a started-activity intent can be reused. It widens extras to Serializable and puts them in through `bundleOf`, which makes the String callers still compile. In this file I then drop the private copies and the now-unused Robolectric import, and the subclasses pick up the inherited helpers. The existing tests here should keep passing unchanged. OldDownloadJobsTest's launches now also get the NEW_TASK flag, and its tests should still pass too.